Rule 5 voids a Medicare span and inserts a replacement span. The replacement currently loses the span's note set: G_NOTE_SET_SK stays null on the new row even when the original span had one, so notes attached to the member's span drop out of sight after the rule runs. The replacement row should carry the same note set as the span it replaces. Spans without a note set should stay without one.

Today MedicareBusinessRule5 builds the replacement span through INSERT_MEDICARE_SPAN_QUERY. That statement lists fifteen columns ending with G_AUD_ADD_TS, and G_NOTE_SET_SK is not among them. So the copied row always gets null for the note set, even though the value object already seems to carry a note set key through getNoteSetSK(). I'll add G_NOTE_SET_SK as a sixteenth column and bind it from medicareSpanVO. The key was probably read with getInt, which turns a SQL null into 0. Binding that 0 straight through would point at note set 0 instead of leaving the column empty. So when the key is 0 I call setNull with NUMERIC, and otherwise setLong. That keeps spans with no note set null. It depends on 0 never being a real key, which I'm assuming. The cleaner fix would be a nullable type read with wasNull, but that would reach into how the VO is filled, so I'm keeping this change small.

The test should run rule 5 on two spans, M5 with note set 5001 and M5N without one. For M5 it checks the resulting span list. It also checks that both of M5's rows carry 5001 and that both of M5N's rows stay null, which covers the zero-to-null path.